In the "my groups" list, department groups show their name in the VIP color. When you scroll, ordinary groups sometimes show that VIP color too, because a recycled row keeps the color it had. Only department groups should use the VIP color. Every other group should show the name in its normal layout color, however the list has been scrolled.

In onBindViewHolder, a NormalViewHolder gets its name colored with c_vip when groupVo.isDepartmentGroup() is true. There is no else branch. RecyclerView reuses holders, so a holder that was first bound to a department group keeps that color when it is later bound to a regular group. The existing comment already admits this. The fix is to set the color in both branches of every bind.

I don't want to hardcode a fallback color resource. I'd have to guess what the layout defines, and it might be a selector or depend on the theme. Instead I read name.getTextColors() once in the NormalViewHolder constructor and keep it as a ColorStateList. I restore it with the setTextColor(ColorStateList) overload. This works if name is already bound at that point, which depends on ButterKnife binding in a superclass constructor; that still needs checking. A test should bind a department group, then bind a regular group to the same holder, and confirm the regular group's name color matches the layout default while the department group still gets c_vip.